The task lane item calls composables on TaskScreens under names that no longer match what those functions are: the mode picker and the planning controls bar. The calls need to use the current names so the lane keeps building, with the same arguments and behaviour.

In TaskLaneItem two composable lambdas delegate to TaskScreens. One passes the current mode and the setMode function reference, cast to h4.d_2, into TaskScreens.SearchContainer. The comment beside it says setMode names PlanningViewModel.setMode(String), so a mode chosen there goes to this view model. The other passes the PlanningUiState from inProgressItem and the view model into TaskScreens.PlanningControls. The TaskScreens entry points are being renamed to SegmentedLabelRow and PlanningToolbar. Those names describe what the functions draw. The old call sites would stop resolving.

I only change the callee names. The arguments, the h4.d_2 cast, the composer and the changed flag of 0 stay as they are, so behaviour should not change. Other files are moving to renamed helpers at the same time, such as KanbanTaskCard and readFlag. I still need to check that the TaskScreens signatures really match these argument lists. A test should confirm that choosing a mode still reaches PlanningViewModel.setMode, and that the toolbar still renders from the in-progress state.